The map behaviour a page triggers with showmaplist is tested only inside the web screen's test class, so those checks never look at the map itself. The map screens deserve their own coverage: the place should show as a marker on the map, and navigation should hand off only to a map app that is installed. The never-started screens, the bottom-sheet map and the second web screen, also need coverage.

Right now WebViewActivityTest has showmaplistOpensTheMap_andNavigationOnlyInInstalledApps. It opens a web page, sends showmaplist, follows to SearchMapActivity and checks the first row's texts. It taps the row and picks 百度地图 by its label, expecting the "百度地图未安装" toast. Then it installs com.autonavi.minimap, picks 高德地图 and checks the package and androidamap://navi URI of the started intent. It never checks the marker on the TencentMap, and it lives in the wrong class. I'm moving it into a SearchMapActivityTest that reaches the page from the main screen's 线上商城 tab. That test reads the markers from the SupportMapFragment's map and asserts the title and coordinates. It chooses apps by position from the latest AlertDialog.

I'm writing the marker reading, the package installing and the app choosing as package-level static helpers so a TencentMapActivityTest can reuse them. Nothing in the app starts that screen, so the test starts it directly with its extras and checks the qqmap route URI. WebViewActivity2 needs the same approach. At the moment it probably reads "basebean" into url without loading it, so it should call loadUrl, and a test should pin the last loaded URL. Once its copy lives in the new class, the old test in WebViewActivityTest goes away.